The plan screens have drifted onto a mix of loading and spacing helpers. The history screen shows its loading through a dialog helper but dismisses it through the base activity's content loading, shows a separate "loading page" when the list is empty, and relies on a padding helper and call-style hide/show helpers that the base module no longer offers in that form. The history screen should use the base activity's own loading, dismiss and empty states and the base module's current list-spacing and view-visibility helpers. Behaviour should otherwise stay the same, so the module builds and loading and empty states look consistent.

Right now `HistoryActivity` calls `showLoadingDialog()` in `initData` and again in `onActivityResult` when both codes are 666. The `historyLiveData` observer then calls `dismissContentLoading()`. When `refreshViewBlock` reports an empty result, it hides `editTv` and calls `showLoadingPage()`. The edit toggle, the pull-to-refresh callback and the load-more callback all switch `beginEditLayout` with `hide(beginEditLayout)` and `show(beginEditLayout)`. The list gets its top and bottom spacing from `historyRl.addTopBottomItemPadding(top = 20, bottom = 20)`.

The core problem is the loading pairing. The show goes through a helper imported from `ui.loading`, but the dismiss is the base activity's `dismissContentLoading()`. These are probably different mechanisms, so the loading may never be cleared by the observer. The sibling screens show the same scatter: `PlanSummaryActivity` imports a `showLoadingDialog` from `dialog.loading`, `DietitianActivity` calls `loading()`, and `TrendActivity` and `CurrentNoPlanActivity` go through `LoadingHelper.LoadingDialogHelper`. The base module is probably consolidating these helpers, so the old imports likely stop resolving as well.

I'll move both show sites to `showContentLoading()` so that they pair with the existing `dismissContentLoading()`. For the empty case I'll use `showEmptyView()`, which is the base class's empty state, instead of a separate loading page. I could keep a local wrapper around the old dialog helper, but that preserves the split the base class is meant to remove. `PlanSummaryFragment` already shows how the base methods are used. For visibility I'll switch to the receiver form, `beginEditLayout.hide()`, `beginEditLayout.show()` and `it.hide()` on `editTv`, keeping the same `hide` and `show` import names. I'll replace the padding call with the unified `itemPadding` using the same `top = 20, bottom = 20` values. Whether `itemPadding` spaces items exactly as the old helper did still needs a look.

The behaviour has to hold in these cases. Both refresh and load-more leave edit mode first, restoring the "编辑" label and calling `hideEdit()` before loading. The empty result hides `editTv` only when it is non-null. A return from the detail screen reloads only when both `requestCode` and `resultCode` are 666, and any other result leaves the list untouched. The observer must still dismiss loading before handing results to `refreshViewBlock`, otherwise the empty view and the spinner could overlap.

The same migration has to reach the other screens that use the dropped helpers: `PlanSummaryActivity`, `DietitianActivity`, `TrendActivity`, `CurrentNoPlanActivity`, `PlanSummaryFragment` (whose error state moves to the empty view with `LoadingEnum.NO_WIFI`) and `NoteFragment`. `NoteFragment`'s horizontal lists need their `itemSpace` and `edgeSpace` values mapped onto the new parameters. A test should pin down four things. Loading is shown on `initData` and cleared on the first `historyLiveData` emission. An empty first page shows the empty view and hides the edit button. The 666/666 result triggers a refresh with loading while other codes do nothing. Toggling edit shows and hides `beginEditLayout` and flips the label.